Several activities, AddOneSpecActivity among them, still call older BaseActivity helpers such as closePage, getRxBus, getEventBus, finishHost, setToolbarTitle, onRightClick, onToolbarBack and bindLifecycle. These activities should move to the base class's current API, so they stay consistent with it and keep building against it.

AddOneSpecActivity closes the page through closePage() after it sets its RESULT_OK intent in edit mode. In add mode and in onBackPressed it posts the built spec with getRxBus().post(RxEvent.create(callBackKey, ...)) and then calls finish(). The other activities use the same helpers: closePage, getRxBus or getEventBus, finishHost, setToolbarTitle, showMessage, onRightClick, onToolbarBack and bindLifecycle. I am moving them all to the names the base class uses now. Those are finish(), getRxManager(), setTitleText, showToast, onActionClick, onNavigationBack and bindToLifecycle.

In this file the change is mechanical. Edit mode still sets the result before it closes. Add mode and back still post under callBackKey before finish(). One thing in onBackPressed needs a look: it calls finish() and then super.onBackPressed(), and that order stays as it is. The remaining files still need checking for leftover calls to the old names. A test should check that the callBackKey event still arrives with the built spec, and that edit mode still returns RESULT_OK with SPEC_CLASS_NAME.